Several failure paths in the groundwater app misbehave. Starting a route with no database open gives the wrong message, and after that message it still goes on. A yes/no prompt may not appear on the screen that asks for it. Reads that follow a write can fail on a closed connection. Raw update statements never run. A failed level insert still overwrites the well's last value. A date in the wrong format crashes instead of giving empty text. A failed file copy can look like success. The app should fail visibly and leave the data as it was, and tests should cover each of these cases.

In `btnShowWells`, when `dbpath` is not usable, the code shows `Error_CouldNotOpenDB` but does not stop. It goes on to the person check, which shows `pleaseChooseUser` on top of the first dialog. So the user sees the wrong text, and with a person chosen the route may try to start anyway. A `return` right after the database dialog fixes both. The existing test that expects `pleaseChooseUser` should expect `Error_CouldNotOpenDB`. A new test picks a person, clears `dbpath` and checks three things: the database message appears, no activity starts, and the main screen is not finishing. Also, when the demo database fails to load, the catch block only logs. It should clear `dbpath` and `dbname` so that later checks see that no database is open.

In `DataBaseHelper`, `updateSQLQuery` closes `sqliteDb` after each write. The query helpers for `LevelAttributes`, `ValueMarkers` and `Routes` then use that same static field without reopening it, so any read after a write hits a closed database. Each of those helpers should take `instance.getReadableDatabase()` before it queries. I could instead keep one connection open for good, but the close-after-write pattern is used throughout this class and I don't want to change its lifecycle here. A test should do a write, read the attribute spinner (5 rows), do another write, then call `getIDForPerson("Max Keller")` and `getCountDoneWells`.

`updateRawQuery` calls `rawQuery` and drops the cursor without reading it, so the statement is compiled but never run. Moving the cursor to the first row runs it, and the cursor should then be closed. Several other cursors are also never closed, in the level-date loop, in the attribute ID and text lookups, and in the route and person lists in the main activity. I'll close those while I'm in here.

`insertNewValues` runs the insert and then always updates `Wells.LastValue`. If the insert fails, for example on an older file whose Levels table has fewer columns, the well still shows a value that was never stored. I'll use the update variant that reports success, `updateSQLQuery_bool`, and return early when it fails. The test rebuilds Levels with only four columns, tries an insert and checks that `LastValue` stays "3.47".

The date converters catch the parse error, leave `date` null and then format it, which throws. The doc comment on `convertDateToString` already admits this. Those methods should return "" on a parse failure, and the one that returns a parsed date should return null. `gwExportImport.copyFile` logs an `IOException` and swallows it, so a partial copy looks successful. It should rethrow the exception, and the test copies onto /dev/full and expects `IOException`. The export path that catches a general exception should also close `database` if it was opened.

`InputChecker.showDialogWithText` builds the yes/no dialog with `mContext` instead of the `context` passed in. `mContext` is set only once an InputChecker has been constructed, so the dialog may be null or attached to another screen. Using the passed context fixes this, and a test shows a yes/no prompt on the main activity and reads its text. Separately, the splash screen posts a delayed hand-over on a local `Handler` and never cancels it. If the user leaves early, the main activity still starts. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`.